When a logon through the PFS facade fails, the diagnostic printed to the console should still say which deployment file was used. It must never include the password held in that file. Passwords should not end up in console output or captured logs, and the test for a failed logon should guarantee this.

Today the failed-logon check in PfsFacadeTest only confirms that pfs.login("reporter", "wrong", null) throws a PfsException whose cause is a LoginException. It never looks at what gets printed along the way. Because "report123" is the real password for the reporter account, the failure path probably dumps deployment-file details that can include it. The code that prints this, probably around MetadataServerLoginModule, still needs a look so the deployment file is named and the password is left out or masked.

In the test I will capture System.out by swapping in a PrintStream with autoflush over a ByteArrayOutputStream. I will put the original stream back in a finally block, so later tests and the assertion message see normal output. The check needs two sides. "Deployment file:" must appear, so an empty capture cannot pass by accident, and "report123" must be absent. The captured text goes in as the failure message. If the diagnostic goes to System.err, this capture will miss it, so I need to confirm which stream it uses.